On the Saved tab, tapping a saved status sometimes opens the wrong one. This happens after the list refreshes, for example once an item is deleted from a preview. A tap should always open the card that was tapped, wherever it currently sits in the list.

Right now onBindViewHolder gives cardContainer an AdapterClickListener built with the bind-time `position`. The class doc says clicker gets the position the card was bound at. When the list is refreshed, say after a delete, the remaining cards can move without being rebound. Their listeners keep the old index, so clicker gets a stale position and the wrong status opens, or the index falls outside the list.

The fix is to wrap the listener in a lambda that reads holder.bindingAdapterPosition when the click happens, then passes it to AdapterClickListener. Forcing a full rebind on every change would avoid the stale index but throws away the point of moving items. bindingAdapterPosition can be NO_POSITION while the list is changing. What clicker does with that still needs a look. The null-item case still sets a listener. I also update the class doc and the comment. A test should open the Saved tab, delete an item through a preview, then tap a card that moved and check the right status opens.